The N6 mini OTA screen can crash when it starts downloading the firmware file before any version information has arrived. It can also keep receiving OTA result callbacks after the screen is closed. Opening and leaving the OTA screen should never crash or leave the activity referenced.

In onDownOTAFile I return early when getLotVersionBean().getLatestVersion() is null. That call assumes getLotVersionBean() itself is never null. If the manager has not fetched or stored a version bean yet, the guard throws a NullPointerException before it can bail out. I'll check the bean first and then its latest version, both in one condition. The file name built afterwards calls getLatestVersion().getHardware_version(), so both must be non-null by then. Putting the combined check up front covers it without restructuring the download code.

Separately, the activity registers an OTA result listener on BreoN6MinisV2ATOControlManager.getSingleton(). onDestroy only unregisters EventBus, so the singleton probably keeps a reference to the destroyed activity and may call back into it. I'll clear the listener by passing null in onDestroy. A test should open the screen with no version bean and confirm the download does not start and nothing crashes. It should also confirm the listener is null after destroy.